The hot-circle header on the discovery square still relies on the old statistics helper and the old response classes. Both are being retired across the app in favour of the Umeng event tracker and the parser classes. Until this view moves over, it keeps the project tied to code everyone else is leaving behind. Two taps also report under event names that do not line up with the circle events reported elsewhere: opening a hot circle and opening its creator's profile. Behaviour must stay the same: the same URL, the same circle list and offline cache, and the same navigation.

Today this view parses three responses with the old response types. The URL request is parsed with UrlResponse. The hot-circle list request is parsed with ParticipateListResponse. The cached copy read back in onError is parsed the same way. Each of them calls parse(response) and checks getCode() == 1. Only a code-1 list response is written through CacheUtils.saveHotCircleCache, and onError rebuilds the items from that cache. The two click listeners report through Statistics: onHotCircleClicked for the circle tile and onHotCircleCreatorClicked for the creator.

The need is consistency, not a bug in this file. Neighbouring views are moving to the same pattern. DisSquareHeadFindCircle and CameraSkillActivity now call onRawResponse and getErrorCode, and DisSquareHeadFindCircle and DisSquareHotTopicAdapter report through UmengEventTracker. So I make the same moves here. RawStringParser replaces UrlResponse, and getData still supplies the URL string. CircleListParser2 replaces ParticipateListResponse in both the live path and the cache path, and getItems still supplies the list. I could keep the old response classes and only swap the tracking, or add a thin adapter, but that leaves this view as the last user of the old types and blocks removing them. A direct swap is simpler.

The edge cases are in the code checks. The old checks compared getCode() with the integer 1. In CameraSkillActivity, getErrorCode is assigned to a String and compared with "1001". If getErrorCode on these parsers also returns a String, then getErrorCode() == 1 will either fail to compile or, after boxing, never match. That would silently stop both the cache save and the use of the cached list. I still need to check the return type on RawStringParser and CircleListParser2, and whether they share a base with CategoryListResponse, which uses the same integer comparison. The cache logic itself stays as it is: only a code-1 response is saved, and the cache path checks for an empty string before parsing. The cast of getData to String in the URL path also needs to hold for the new parser.

For tracking, the circle tile maps to UmengEventTracker.CircleListEvents.click() and the creator tap maps to CirclePageEvents.person(). These follow the names used for the circle page in the other views. The navigation that follows each event does not change: CircleDetailActivity with circle_id, and the profile screen with identity type 0. Once every caller is moved, the imports of Statistics and the two response classes can go. Removing the old classes themselves belongs with the other files.

A test should feed a code-1 list response and check that the items appear and the cache is written. It should then feed a non-1 response and check that nothing is cached. It should simulate an error with a cached code-1 payload and check that onError shows the same items. It should also check that the URL request yields the data string on code 1 and null otherwise. Finally, it should verify that each click fires the expected tracker event before starting the intended activity.